In the Utils class, the unzip method refers to java.io.FileInputStream by its fully qualified name. Every other java.io stream in the file is brought in with an import. The code should read the same way everywhere, with no change in what it does.

At present, unzip builds its ZipInputStream around a new java.io.FileInputStream(zip) written out in full. The import block already lists File, FileOutputStream, InputStream and OutputStream from java.io, so this one long name is the only place that breaks the pattern. Nothing is wrong with how it runs. It just reads unevenly next to the imports. The fix is to import java.io.FileInputStream alongside the other java.io imports, in alphabetical order after File, and use the short name in the try-with-resources.

Before I add the import I still need to check that no other FileInputStream class is imported or declared in this file, because that would cause a name clash. The loop and the canonical-path check are left alone. Since the behaviour does not change, all a test needs to show is that the file still compiles and that unzip still extracts entries into the directory named after the zip.